The house detail screen shows the area badly. It shows the raw floating value plus "㎡" even when the area is zero or missing, instead of the rounded, placeholder-aware text. The facilities grid can also show the wrong icon on a recycled cell when the icon name is unknown. Both should display correctly.

When binding the area, the code already builds houseArea. It starts as a placeholder and becomes roundToTwoDecimals(area) plus "㎡" only when area is greater than zero. Then it ignores that and sets tv_house_area from resultBean.area.toString() directly. So the user sees unrounded floats, and "0.0㎡" appears where the placeholder belongs. The fix is to assign houseArea to the text view. I could instead add formatting at the assignment, but that would duplicate the branch that already exists. The placeholder is probably NULL_TEXT, like housePrice just below, but I should check.

In the facilities adapter, the icon is picked through an if/else-if chain on facilitiesItem.icon with no final branch. When a convertView is reused, an unmatched icon keeps the previous row's image. Adding an else that clears the drawable fixes that. A test should check area 0 gives the placeholder, a value like 88.456 shows rounded to two decimals, and an unknown icon shows an empty image on a reused view.